The serializer for the anime detail/chronology entry still implements our own serializer interface, with single-letter methods, numbered holder fields and enum handles whose names say nothing. It cannot be plugged into Apollo's runtime, which expects its own `Adapter` contract with `CustomScalarAdapters` and Apollo's JSON reader and writer. The entry's model types also differ from the ones the other adapters use.

It should work as a standard Apollo adapter over the shared model types. The JSON it writes and reads must stay the same: same field order, same null handling, same required fields.

Right now `AnimeDetailsSerializer` implements `DataSerializer` and works through calls whose names explain nothing. It writes with `c`, reads with `f`, writes a key with `g0`, writes null with `c0`, consumes null with `v` and picks the field with `a0`. Strings come from `SerializersHolder.a` (non-null) and `SerializersHolder.c` (nullable), and the score from `SerializersHolder.d`. Enums go through `TypedValueEnum.BOUNDS_MODE_5`, `_11` and `_9`. Nested objects are wrapped in `WrappedSerializer(..., (byte) 1)`. Several read branches also fetch `SerializersHolder.a` into locals that are never used.

The logic itself is fine. The problem is that none of it speaks Apollo's `Adapter` interface. The sibling adapters, `AnimeAdapter` and `MediaExtrasSerializer`, are moving to that interface, and `PersonBasicAdapter` is being written for it from the start. This class has to move with them so the operation and fragment adapters can compose it.

I'll switch the class to `Adapter` with `toJson`/`fromJson`, both declaring `IOException` as Apollo's reader and writer do. The mapping is direct:
- `name`, `nullValue`, `nextNull`, `selectName`, and `JsonReader.Token.NULL` for the peek comparison.
- `Adapters.StringAdapter`, `NullableStringAdapter` and `NullableDoubleAdapter` in place of the holder fields.
- `ObjectAdapter(inner, false)` for the nested poster and date objects.
- The enum adapters exposed on `MediaType`, `StatusValue` and `AnimeRating`.
- `CollectionsKt.listOf` for `fieldNames`.

The unused locals go away.

At the same time the model moves onto the shared types, since mismatched types would stop the adapters from being shared:
- The decoded object becomes `ChronologyItem`, which exposes `typename` rather than `__typename`.
- The kind becomes `MediaType` and the status becomes `StatusValue`.
- The poster goes through `PosterUrlsSerializer.INSTANCE`.
- Both `airedOn` and `releasedOn` become `AnimeDataAiredOn`, so both fields use `AiredOnAdapter.INSTANCE`.

I'll keep the class name, so whatever refers to it should keep compiling; that still needs a check.

I considered wrapping the nullable nested fields in `NullableAdapter`, as `PersonBasicAdapter` does. That would be tidier, but here I'll keep the explicit handling. On read it peeks for null, and on write it checks the value before calling the nested adapter. That keeps this change a like-for-like translation, so any difference in output would be a bug, not a behaviour change. The file stays close to `AnimeAdapter`, which keeps the same peek-then-`nextNull` shape.

Several behaviours must be preserved exactly:
- The twelve names in `fieldNames` keep their order: `__typename` at 0 through `releasedOn` at 11. The switch cases depend on those positions.
- Any index outside 0 to 11 still lands in the default branch and ends the loop.
- `__typename`, `id` and `name` remain required. If one was never read, the code calls `ChoreographerUtils.missingField` with that key and then throws, so the method never returns a partial object.
- Unseen optional keys stay null.
- On write, a null poster, kind, status, airedOn, rating or releasedOn still becomes a JSON null. Russian, season and score still go through nullable adapters.
- The required strings go through the non-null adapter, so they must never be null on the way out.

I still need to look at the other places that touch these types. Callers that construct or read the old `AnimeDetails`, `AnimeKind`, `AnimeStatus`, `AiredOn` or `ReleasedOn` probably need updating, and the remaining adapters still on `DataSerializer` should be checked.

Tests should cover the following:
- A full object round-trips through `toJson` and `fromJson`, and the keys are written in `fieldNames` order.
- JSON nulls for each nested object and enum come back as null without the inner adapter being invoked.
- Omitted optional keys decode as null.
- Leaving out `__typename`, `id` or `name` fails instead of returning an object.
- `releasedOn` and `airedOn` each decode to `AnimeDataAiredOn` independently, with neither value leaking into the other.